Several UI tests tap controls inside the main tabs' side menu, such as the login, action and chat buttons, without ever opening the menu. A real user can only reach those controls by swiping the drawer open. The tests should reach the menu the same way a user does, so they stay faithful to real use.

Right now RegisterDialogTest launches the activity, binds FragmentNavigationBinding to the MainTabsFragment's view and taps firstContainer while the drawer is still closed. The tap only works because the view exists in the hierarchy, not because a user could reach it. The menu-focused tests either tap by id or call openDrawer on the DrawerLayout directly. No control in the app opens the drawer, so a user's only route is an edge swipe. I want one shared helper that dispatches a finger swipe from the window's left edge through the decor view, lets the app settle, and returns the drawer view looked up by id. I use the id because a navigation binding made in a test takes the catalog's loading view for the menu's.

In this test I just call the helper before the tap and keep the existing binding for firstContainer. The same one-line addition goes into the sign-in, agreement, login card, messenger and registration bonus tests. OrdersTest and SideMenuTest switch to the helper's return value. The test should still pin down that the "Войдите, чтобы продолжить" prompt appears after the tap.